The legal reply screen calls library classes through single-letter methods such as adapter.d(), d.c(...), d.a(false), d.b(view) and d.a(). These calls are unreadable and tie the code to names that don't match the published AndroidX API. The screen should use the real, named API, so the attachments list and the new-attachment dialog behave the same and stay maintainable.

In LegalReplyFragment, after building a LegalAttachmentAdapter for a non-empty list, the code calls adapter.d(). Given its position right after setAdapter, it is probably meant to refresh the list, so I'll use notifyDataSetChanged(). In showNewAttachmentDialog, the AlertDialog.Builder gets d.c(title resource), d.a(false), d.b(contentView) and d.a(). The arguments make their roles clear: title, cancelable flag, custom view, and build. So these become setTitle, setCancelable(false), setView and create. I'm mapping each call by what its argument and return type imply. Guessing overload order by letter would be fragile, especially where two calls share the name a.

The same renaming is happening across the fingerprint and login fragments, so this screen should follow that pattern rather than wrap the builder in a helper. Behaviour must not change. The dialog stays non-cancelable, so only the ok and cancel buttons close it. The title and view stay as they are now. Other methods in this file may still use short names and need a look. A test should confirm three things: the attachments list shows its entries, the new-attachment dialog shows the right title and layout, and the dialog ignores back presses.